A Facebook sign-in from the main touch screen breaks whenever the profile's timezone is fractional (for example 5.5) or missing. No server update happens, so the profile never syncs. The sign-in should still succeed and sync, keeping whole hours for fractional offsets and treating a missing timezone as zero.

Right now MainTouchFragment builds fbTimezone by turning user.getProperty("timezone") into a string and passing that to Integer.valueOf. If the property is absent, the string is "null". If the offset is fractional, it is something like "5.5". Both throw before the runnable that starts the server update is created, so the sync is skipped. The cause is strict integer parsing of a value that can be non-integer or missing. The other fragments in the same login flows (MainFragment, FriendsFragment) use the same expression and get the same fix.

I read the raw JSON value with optDouble("timezone", 0) on the user's inner JSON object and cast it to int. That truncates 5.5 to 5 and gives 0 when the key is missing, which matches the intent of keeping whole hours. I don't use a try/catch fallback around the current parse. That would throw away the hours of fractional zones, and it would spread error handling across three copies of the same line. Probably a negative fraction like -3.5 truncates toward zero to -3, which fits "whole hours".

A test should pin down two things. A profile whose timezone is 5.5 still signs in and syncs its profile. A missing timezone yields 0 instead of aborting.